LoaderInfo stores the owner tied to a loader's observer under an unclearly named type, u4e4due18, so its loaderResult field and markForRedelivery do not read as working with a lifecycle owner. Code that deals with lifecycle owners and observers should use the standard AndroidX lifecycle types, so the intent is clear and the types match the rest of the UI package.

LoaderInfo keeps loaderData, a LoaderObserver, and loaderResult, which is typed as the opaque u4e4due18. markForRedelivery reads loaderResult into a local it already calls lifecycleOwner. When both that owner and loaderData are non-null, it calls super.अǔ with the observer. The doc comment says this avoids clearing the cached pair that the override would clear. So the field plainly holds a lifecycle owner. I retype loaderResult and that local as androidx.lifecycle.LifecycleOwner and add the import. The null check and the call stay as they are.

Nearby classes are moving the same way: SubscriberRegistry and LifecycleObserverGroup switch their event type to Lifecycle.Event. Anything that assigns loaderResult needs a look to confirm it passes a LifecycleOwner, and u4e4due18 may have other users elsewhere. A test should confirm that markForRedelivery forwards the observer only when both fields are set, and does nothing when either is null.